The settings screen has no test in the profile test suite, even though it is where users see who they are logged in as, their current card, their balance and whether the app is up to date. From there they also reach their cards, their opening records, profile editing, messages, NFC exceptions and log-out. A regression in any of that would go unnoticed. We want a test that logs in with a current card and checks that the screen shows the account name, card number, a numeric balance and the up-to-date version notice. It should also check that each entry opens the right screen.

The profile test class already covers adding and managing addresses, binding a phone and updating the user and photo, all through Robolectric activities built on AppTestCase. Nothing exercises SetActivity, though, so what it shows and where its buttons lead is untested. The screen probably fills in the balance and the version text asynchronously, so a test has to wait for them rather than read them straight after setup.

I'll follow the existing pattern. I call logIn(), then put a current card on MyApplication by constructing an ILifeCard with the number "3100100100000001". I build SetActivity with setup() and wait with waitUntil until the myubi_num text is non-empty and version_des is visible. Waiting on both conditions matters, because asserting on the money while the version check is still pending would make the test flaky.

For the assertions, the name should be "张三", which is presumably the logged-in test user. The cover_card text should read "卡号:" followed by the card number. The balance could vary with backend data, so I only check that it is numeric, with an optional decimal part. The version text should be "已经是最新版本".

For navigation, I keep two parallel arrays: the view ids mycard_linear, kaitong_linear, user_information_linear, system_message_linear, exception_look_linear and exit_btn, and the expected screens CardMainActivity, KaiTongJiLuActivity, UpdateUserActivity, MessageCenterActivity, NFCExceptionActivity and LoginActivity. The test loops over them, clicks each entry and compares the component class name of the next started activity from shadowOf. Doing it in one loop keeps the test compact. Because getNextStartedActivity consumes the intent queue, each click is checked against its own intent.

The exit button is an edge case. It may clear the session, and it comes last in the array so that the earlier clicks still run as a logged-in user. I need to add imports for ILifeCard and the six new activity classes. No production code changes are planned.